The note detail screen's action popup lets a reader edit or delete a note, but its share action has no test coverage. Choosing share should open the note-sharing screen with the note's text on it. Saving from that screen should write a real image file of the rendered note into the app's external Pictures directory and show the "保存成功" toast. Right now a break anywhere along that path, such as a wrong target screen, missing text, an empty file or an undecodable image, would go unnoticed. We want a test that catches it.

The test class already covers the note detail popup's edit and delete actions. It uses helpers such as openDetail and chooseAction, along with a waitFor that polls the standin Store until the backend reflects the change. The class comment lists only edit and delete. The popup also offers tv_note_share, and nothing here checks that it works from start to finish. That gap is the whole job: I'm adding a test, not changing any production code.

I'll reuse openDetail and chooseAction with R.id.tv_note_share. Then I take the next started intent from the shadow of the detail activity and assert that its component is NoteShareActivity. I build that activity with Robolectric from the same intent, so whatever extras the detail screen passes get exercised for real. The note's text should appear in mViewBinding.tvOcrContent. The fixture's note apparently reads "READING NOTES", but I should confirm that against the setup in this class. For saving, I make a throwaway View with id tv_save_alum and call onCallBackListener directly. I do that instead of finding and clicking the real button because the click routing probably goes through a binding callback, and it's the save logic I want to pin down. This needs onCallBackListener and mViewBinding to be reachable from the test package, so I still need to check their visibility.

The assertions should catch the failures that matter. The toast text must be "保存成功". Exactly one file whose name starts with "note_share" must exist under getExternalFilesDir(DIRECTORY_PICTURES). The file must be non-empty, and BitmapFactory must be able to decode it, which rules out a zero-byte or junk write. Filtering by that prefix keeps the count from being thrown off by unrelated files. Asserting exactly one also catches a save that writes twice. If the save happens off the main thread, the toast and file checks could race. I may need to idle the main looper, since ShadowLooper is already imported, or reuse waitFor.

On the supporting side, the test needs new imports for assertNotNull, BitmapFactory, Environment, NoteShareActivity, ShadowToast and java.io.File. The class Javadoc should also mention sharing as an image. Nothing else in the class needs to change.